The case details screen still leans on the case fragments and the status-bar helper from the old app module, and it hands its request the dialog under the old progress-dialog name. We want the screen to use the business module's own case tabs and the common library's status-bar helper, and to follow the base activity's current loading-dialog naming. Users must see the same thing as today: the same tabs with the same titles and order, the node-light tab only for the two listed court codes, light status-bar text, and the loading indicator around the details request.

Right now `WdajDetailsActivity` builds its pager from `CaseInfoFragment`, `PartyInfoFragment`, `NodeLightFragment` and `OnlineReviewFragment` in `app.module.business.cases.fragment`. The tabs are "案件信息", "当事人信息", "节点灯" and "网上阅卷". The node-light tab is added only when `AppConfig.courtCode` is "320500" or "320200". `initView` calls `StatusBarUtil.setStatusBarTextDark(context, false)` from `app.module.common.util`. The details request passes `progressDialog` into `CaseDetailsCallback`. The need is structural. This screen belongs to the `com.lanbenex.ssfw_business.wdaj` package, so it should not reach into the app module's fragments and utilities. I'm also moving the shared loading dialog to its newer name across the business activities.

I'll point each tab at the matching class in `com.lanbenex.ssfw_business.wdaj.fragment`: `WdajAjxxFragment`, `WdajDsrFragment`, `WdajBajdFragment` and `WdajJzFragment`. Each takes the arguments it gets today. Those are `getAjxx()` with `getKtxx()`, `getDsr()`, `getLcjd()` with `isExecution`, and the `lsh` with `mayView`. Titles, order and the court-code condition stay as they are. I could leave the old fragments in place and only rename the dialog, but then the module dependency I'm trying to remove stays. I'd rather swap the classes one for one than restructure the adapter, so that only the class references move. For the status bar I'll call `UiUtils.statusBarLightMode(context, false)`. I still need to check that `false` there means the same text colour as `setStatusBarTextDark(..., false)` did, because the two names read differently.

The request now hands `loadingDialog` to `CaseDetailsCallback`, and the callback in this package takes a `LoadingDialog`. It shows the dialog in `onStart` and dismisses it in `onFinish`. It calls `showDetails` only when the response, its data and its `ajxx` are all non-null. Otherwise it toasts either a fixed failure text or the server's `msg`. On a network failure it toasts "网络异常". The rename reaches beyond this file. `DclSqActivity`, `PhdyDetailsActivity` and `PhdySqActivity` use the same base-class field, and they probably include more activities, so all of them need to switch in the same change or the build breaks. I also need to confirm that `LoadingDialog` offers the `setMessage` and `show(String)` calls those activities depend on.

A test should pin down three things. First, the pager's tab titles and order for both a listed court code and an unlisted one. Second, that each tab receives the right slice of the details data. Third, that the dialog shows and dismisses around the request, including when `ajxx` is missing and when the network call fails.